The Phone test harness can be configured through system properties: the JAD file, the device descriptor, the emulator home, and whether record stores live in files or in memory. It also falls back to MicroEmulator's large device when the descriptor is missing. Nothing needs this flexibility. The fallback quietly changes the soft key codes, so a misplaced descriptor turns into confusing test failures instead of a clear error. The harness should always run the project's own build, device and file-backed stores. Two small helpers that nothing calls should go as well.

Today Phone reads phone.jad, phone.device, phone.home and phone.rms from system properties, with defaults of target/GloftPPTT.jad, src/main/device/gloftpptt/device.xml, target/phone-home and "file". All four are mutable public statics. When starting Headless, the code checks dev.isFile(). If the descriptor is absent, it passes org/microemu/device/large/device.xml and skips the --classpath argument. That large device uses soft keys -6/-7, while SOFT_L and SOFT_R here are -21 and -22. So the fallback can never give correct soft-key behaviour. It only hides a broken setup behind odd key failures.

I'll make jad, device and home final constants fixed to those paths and drop the rms field, always passing "--rms", "file". The existing comment says Headless puts "--rms memory" first and a later one wins, so our file argument still takes effect. The descriptor name becomes the parent folder plus the file name unconditionally, with the grandparent directory always on the class path. If the descriptor ever goes missing, MicroEmulator should fail at startup on the resource rather than silently switching devices. That is the loud failure I want. I'm keeping the meHome reflection that points Config at home, since the stores under home/suite-MIDlet-Name depend on it.

I considered keeping the properties and only removing the fallback. But "memory" RMS and alternate homes have no users, and every knob is another way for a run to differ from the intended setup. I also considered keeping hold(key, ms) and frameCount() as convenience methods. Nothing calls them, and press/pause/release and the frames-based waiting already cover the need, so I'll delete them. I still need to grep the test sources for any reference to Phone.rms, hold, frameCount, or assignments to jad, device or home. Making these fields final turns such assignments into compile errors.

A test should start the phone and check that a soft-key tap using SOFT_L or SOFT_R reaches the game. That shows the project descriptor was loaded. It should also confirm that a record store written during a run appears as a .rs file under target/phone-home. No other test should rely on overriding these paths.